In the device list, each item's device name should sit higher when the group name is shown and be vertically centred when the group name is hidden. Right now that adjustment writes to a layout-params field named `H`, which is unclear and does not clearly express the constraint bias, so the intended positioning is not reliably applied.

In `changeGroupNameVisible`, the view holder switches `groupName` between VISIBLE and GONE. It then casts `deviceName.layoutParams` to `ConstraintLayout.LayoutParams`, sets a field called `H` to 0.3F or 0.5F, and assigns the params back to the view. The doc comment explains that `H` is the field being tuned per state. Those values are bias fractions, though, and `H` is an unclear name that doesn't say what it controls. The property that actually positions a constrained view along its vertical constraints is `verticalBias`, so I'll write to that in both branches and update the comment to match.

I'm keeping the read-modify-reassign pattern as it is, because reassigning `layoutParams` is what triggers the relayout. The visibility toggling and the 0.3/0.5 values also stay unchanged. Some other places in the project probably use the same unclear field and need a look. A test or a visual check should confirm that `deviceName`'s vertical bias is 0.3 when the group name is shown and 0.5 when it is hidden, including after a recycled holder flips between the two states.